The player's stat code in GamePanel uses opaque names. There are three stats called targetA/B/C, with base values in widthA/B/C. The current level is stored in "turn", and "level" is really a score-threshold counter. Tests, the canvas and comments are all hard to read and easy to misuse. The stats should read as attack, defense and speed. The level naming should match what getLevel returns. Behaviour should not change.

GamePanel keeps a base value and a boosted value for each of three stats. nextLevel adds 5 to A and B, and adds 1 to C only when leaving turn 2, 5 or 9. resetTurn copies the base values back into the targets. The canvas uses targetB as the defense in reduceLife and targetC as the width of the energy action window. So the stats are clearly attack, defense and speed. The confusing part is that getLevel returns turn, while the field called level drives the 10*n*n score threshold. I want to rename every one of them: base fields as baseAttack and the like, live fields as attack, defense and speed. "turn" becomes level, and the old level becomes thresholdLevel. Every value, comparison and formula stays the same.

Because the accessors are public, GameCanvas2, EnemyTest and CardPhaseTest all need updating. That includes resetTargets, which becomes resetStats, and the comments that mention targetB or turn. This test keeps its expected numbers as they are, so it pins down the same level-up and boost arithmetic under the new names. The stacked attack boosts give 25 and the subtractScore reset brings the values back to 20/15/4. Any other callers of the old names still need a search.